A Star printer driven in raster mode over the network does not open its cash drawer when a print job contains the <DRAWER> tag. Drawer kicks must work on Star printers, because stores depend on them at the till. Bematech printers on Android USB should also actually receive the jobs they are sent.

I want to pin down the Star drawer behaviour with a test in StarPrintingTest. The test goes through the same path the app uses: ESCPOSMessageBuilder.printMessage with "<DRAWER>" and a fresh PrinterParameters, then printNewLine so the job is flushed to the port captured by openStarPort("TCP:127.0.0.1"). The builder probably reads stored settings through Paper, so the test calls Paper.init(app) and destroys the book first. That way leftover state cannot change what gets emitted. The assertions need to be exact: getErrorMessage stays null, and the very first byte written is 7. The Star drawer kick is BEL, and it has to go out before the Star document rather than be folded into the raster data. The fix in the Star implementation still needs a look so that the kick is written ahead of the job.

On the Bematech USB side, the send branch inside synchronized (lock) throws a NullPointerException unconditionally. The exception is caught and logged, so nothing ever reaches the device. I'll call sendChunks(bytes, connection, endpoint) there instead. To cover it, plugPrinter gets a vendorId overload so a 2843 device can be plugged in. A test then sends two QR jobs and checks that both texts arrive.